The spectrum rotation at the end of the FFT-to-magnitude transform is off by one. The first magnitude is dropped, one value shows up twice and the last slot never moves. The spectrum should turn by a clean quarter, keeping every magnitude exactly once, so the visualiser shows the real data.

Right now, with N = 33 and a quarter of 8, transform copies slots 24..31 into temp and shifts 0..24 up into 7..31. It then writes temp back over 0..7. Slot 7 is overwritten, so old 0 is lost. Old 24 ends up in both slot 0 and slot 31. Old 32 never moves. The temp source offset and the shift's destination offset are both one too low. I am fixing the offsets rather than rewriting the rotation, for example with an index-mapped loop. The three-arraycopy pattern is fine, and arraycopy already handles the overlapping shift as if through a temporary copy. So temp should take the last N/4 slots, starting at N - N/4, and the first N - N/4 slots should shift to start at N/4. That fills 8..32 exactly and leaves 0..7 for temp.

A test should feed a 34-byte FFT of ascending values into the private transform. Reflection is needed for that. The test then checks that every one of the 33 slots holds the magnitude from (i + 25) % 33. This catches any loss or duplication. I also need to update the inline comment to match.